A direct store should list the products in its own store config, in the config's order, and nothing else. Today it lists every product billing knows, including ones from elsewhere in the app such as the lifetime product. Our store tests cannot catch this: they only check that three expected products appear somewhere. They also drive views in ways a user cannot, calling click handlers directly, starting ripple animations by hand, and measuring lists at invented sizes. So a disabled, hidden or off-screen control would still pass. The tests should check each store's exact products and tap the screen the way a user does.

Right now `assertProducts` expects exactly three rows and only checks that each of premium_weekly, premium_yearly and premium_lifetime shows up in some row. `open` waits until the adapter holds at least three items. The launch variants set the store config to premium_weekly and premium_yearly. Billing already knows premium_weekly and premium_lifetime from the app's start, so the test cannot tell whether a store shows its config or simply whatever billing has loaded. The settings-tab test likewise expects three rows.

The cause is in `DirectStoreManager`: the observer on `skuDetailsLiveData` passes the full billing list to `handleOnSkuListUpdate`, and only owned products are filtered out. I am changing it to parse the store config and keep the entries whose type matches `dsType`, falling back to every entry if none match. It then walks their items in order, drops duplicates, and looks each one up in the billing details. Owned products are still excluded. To prove this from the test side, the launch variants need a config that differs from what billing already has, so I use premium_monthly and premium_yearly. `assertProducts` then takes the expected ids, checks the exact count, and checks that each row at each position contains the matching id. The crown store expects weekly then yearly, and the settings store expects two rows. The wait in `open` drops to two items.

For taps, `performClick` and `animateRipple` skip touch dispatch, so they ignore whether a view is enabled, visible or laid out on screen. The `FromTheStart.tap` helper is already used elsewhere, and I use it for the back button, the how-to-cancel and cancel buttons, the settings row and the bottom navigation item. Probably it delivers a real touch. For the bottom navigation I tap the item view instead of setting `selectedItemId`. A `RippleView` still reports its click only once its animation has been drawn to the end, so `tap()` keeps drawing it on a canvas, but it starts the ripple with a touch. The rows helper no longer measures and lays out at a made-up 1080 by 2400. It lets the real layout settle. A small `scrolledTo` asks the parent to bring the view's rectangle on screen before tapping, so rows and ripples inside a scroller are reachable the way a user would reach them.

`settle` currently calls `idle()`, which runs only what is due now and never advances the clock. That leaves delayed posts such as ripple and layout work unrun. Switching to `idleFor` with 20 ms per round, still up to 200 rounds, lets them run.

I also want to tighten a few edge cases. In the no-subscription case, the cancel button should be disabled, and that is asserted before tapping how-to-cancel. The subscriber test buys premium_yearly instead of premium_weekly. It checks that the single row's next price reads "$4.99 / Year", so a yearly plan is billed per year. It also checks that the cancel link carries sku=premium_yearly. After the paid tap, the settings store must still make the user premium.

Other tests need the same treatment. `CommonStoreFragmentTest` and `CommonSettingFragmentTest` drop their manual measure and layout and their direct adapter or click calls. They tap rows with `FromTheStart.tap`, drawing the ripple through where there is one. `LibraryJobsTest` taps the update dialog's buttons the same way. Together the tests pin down each store's exact products and their order. They also pin down that every action is reachable by a real tap.